The new-widget dialog inflates its layout and loads its three instruction strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dialog should reference its layout and strings by their named R constants so the code stays readable and correct.

In initView, NewWidgetDialog calls inflater.inflate with a bare 2130903091. It also fills messageView1 through messageView3 with Html.fromHtml(context.getString(...)) on 2131493071, 2131493072 and 2131493073. The view lookups already use R.id constants, so only the layout and the string literals are hardcoded. Generated resource IDs are not stable: adding or removing a resource can shift them, and then the dialog would inflate the wrong layout or show the wrong text with no compile error. I am replacing them with R.layout.dialog_new_widget and R.string.new_widget_instruction1 through 3. The same cleanup is going into the other dialogs, such as MergeContactsDialog and SetAlarmDialog.

I need to confirm that those resource names exist and that they are the layout and strings the numbers currently resolve to. The inflate call with a null parent and false, and the Html.fromHtml wrapping, stay as they are. A test should check that the dialog inflates and that each message view shows the matching instruction text.